When the start screen gains focus, the stored screen settings, text size offset included, are loaded in both the first-measurement branch and the already-measured branch. Keep the behaviour but load them in one place, so both paths cannot drift apart.

On the first start the code measures the screen and writes the scale values. It writes pref_is_set last, then calls ScreenScale.loadSettings with the application context, then prints the measured numbers. In the else branch, where the values are already stored, it makes the same loadSettings call and nothing else. Both paths end with the same call, so keeping two copies invites someone to change one and forget the other, for example when the text size offset handling changes.

I will move the single call after the if/else, still inside the enclosing block, before windowReady is set. The only ordering difference is that on the first start the println now runs before loadSettings, which does not matter. A test should confirm that the scaled values and text size offset are in effect on both a first start and a later start.